The test harness can already drive menus, but nothing lets tests play a run. We need tests that start a run on chosen maps, keep the bird flying at a chosen height, and check the play screen's hidden state. These pin down scoring, stage switching, obstacle recycling and gravity before the play code is touched further.

Today GameHarness can press buttons, run frames, tap actors and hand back the stage. Each new play test would otherwise repeat the same steps. It would press "btPlay", set firstMap, secondMap and thirdMap on the LevelGenerator, and tap the first stage actor to start the run. So I'll add one helper that does this and returns game.playScreen. Most of the state the tests need, such as player, pipePairs, tunnelPairs, actorGroup and gravity, sits in private fields. I'd rather read these by reflection in one shared helper that throws AssertionError on failure than widen their access just for tests. The cost is that renaming a field breaks tests only at runtime.

To reach a pipe gap, a test needs a bird that holds a height. I'll make flyAt tap first when the bird's centre is more than 30 below the target, then run one frame. That gives a crude but predictable autopilot. Tests should use it to check that passing a pipe gives one point and a medal, that tunnels score on every second pass, and that stages switch at their score thresholds.